The Robolectric tests for the OS screens repeat the same setup and helpers. Every test class's @Before has to remember to make AsyncTasks run synchronously right after Cenario.preparar(). The OS list test also keeps its own private "sync everything" routine next to the shared one in RoteiroOS, and dialog-message reading sits in RoteiroOS even though it isn't OS-specific. I want one place for each of these, so a new test can't silently forget the synchronous-AsyncTask setup.

Today each test class (OSServicoActivityTest, OSActivityTest, DadosEquipamentoActivityTest, OSFotoEntidadeActivityTest, InformacoesOSActivityTest) calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) by hand in its @Before. Most of them then call RoteiroOS.abrirListaOS, which logs in and relies on the tasks having already been made synchronous. I'll move the override to the top of abrirListaOS and document that from that point on the app's AsyncTasks run on the calling thread. That drops the call and the import from each test. InformacoesOSActivityTest never calls abrirListaOS in its @Before, so I still need to check how it reaches its screen and whether it depends on synchronous tasks somewhere else.

OSActivityTest has a private sincronizar() that clicks fabSincronizarOS, asserts "Deseja sincronizar?" and confirms. RoteiroOS.sincronizarTudo does the click and the confirm but skips the assertion. I'll add the assertion to sincronizarTudo and switch the test to it, rather than keep two copies that differ only in that check. RoteiroOS.mensagem reads any dialog's text, which is general, so it moves to Cenario.mensagem and its callers change over. That also lets RoteiroOS drop its Dialog and TextView imports. While I'm in RoteiroOS, the adapter-to-list loop appears twice (once in the long-tap helper, once in escolher), so I'll pull it into a private itensDoMenu.

No behaviour under test changes. The existing assertions on toasts, server state and database rows must still pass. In particular, every sync still has to see the confirmation text before answering Sim.